The collapsed remote previews (play and pause) have to spell out length, position, children, childrenDepth, parents, replay and watch-list flags that the collapsed bar probably never shows. Building that state should only need title, subtitle, image and playing, so previews stay short and readable.

Today both IceRemoteCollapsedPlayPreview and IceRemoteCollapsedPausePreview build the playback state with every field filled in. They pass length = 1000, position = 200, empty children and parents lists, childrenDepth = 0, replay = null, and hasWatchList and inWatchList set to false. Only title, subtitle, image and playing differ between the previews or matter to what they show. So these filler values are noise, and every new field on the state would force both previews to change again. I am changing the state type in its own file so that those fields are no longer required, most likely through sensible defaults. The previews can then pass just the four values they care about.

The two previews still need to differ only in playing, true for one and false for the other. Any other call sites that build this state, in production code or in tests, need a look. I need to check they still compile, and that any default value now picked up in place of an explicit one matches what they passed before. Rendering both previews should give the same collapsed bar as it does now.